The background media scan task still calls unclear helpers (v.d_2, ra.d_2) and old member names: queryFolderVideos, folderPath, folderName, coverPath, updateCount, imageCount, j(), and the log.Logger2 import. The media classes and the logger now use different names, so this task no longer matches the code around it and is hard to read. I want it to use the current names and the standard Kotlin runtime checks. Scanning videos for a folder and grouping images into album folders must behave exactly as before.

MediaScanTask runs in one of two modes. In the video mode it reads videosImagesQuery from the video detail fragment and fails if it is null. It then requires folderPath to be non-null, stores the folder's videos on the fragment, and posts a UiRunnable with mode 6 if the fragment has an activity. In the photo mode it walks an image cursor. It builds a key for each folder from the data path and the bucket name, merges rows that share a key into one AlbumFolder, logs each folder, assigns the list to the fragment even when the scan fails, and posts to the UI thread.

The problem is that none of these calls match the surrounding code anymore. The logger lives in the logging package. AlbumFolder now exposes path, name, latestPath, count and addFile(). The query method for folder videos is queryVideosByPath. A fragment's activity is reached through getActivity(). The v.d_2 and ra.d_2 helpers have unclear names, so I am switching to the standard calls they correspond to. The null-query guards become Intrinsics.throwUninitializedPropertyAccessException with the same property name, and the "throw null" after each guard stays in place. The checks on mainDir and query2 become Intrinsics.checkNotNull, and the check on the substring result becomes checkNotNullExpressionValue with the same message text. The other tasks go through the same renames (MediaLoadTask and ActionRunnable use getActivity() and Intrinsics in the same way), so this keeps the code consistent.

I am keeping the call shapes exactly as they are and not rewriting them into idiomatic Java, such as a plain lastIndexOf or Objects.requireNonNull. The exception types and messages should stay what the rest of the code expects, and the guard, then check, then assign order is what the comments describe. For the folder key I use StringsKt.lastIndexOf$default with the same arguments. As I read the default mask, the start index and the ignore-case flag are defaulted, so it searches from the end of the path for the last occurrence of the bucket name plus a slash. Keying by first-seen folder relies on exactly that, and I should confirm the old helper had the same meaning.

The edge cases stay as they are. A null bucket name still becomes "null/". If the bucket segment is not in the data path, the index is -1 and substring throws. That probably lands in the surrounding catch, which prints the trace, so folders still gets whatever list was built so far. A null folderPath in video mode throws from checkNotNull before the fragment is touched. A missing activity still means no UI post. The second UiRunnable argument order stays tied to its mode number, as the comment warns.

Beyond this file, the renamed AlbumFolder members, queryVideosByPath and logging.Logger2 all have to exist in their new form. Any other caller of the old AlbumFolder field names needs a look. The fragments' activity getters must be the real getActivity().

A test should feed a cursor with several images across two buckets, interleaved. It should check that the folders come out in first-seen order, that each key is the path prefix plus the bucket name and a slash, and that latestPath ends as the last row for that folder in cursor order. It should also check that count goes up once per row. Further tests should cover a null bucket name giving "null/", an unset query throwing UninitializedPropertyAccessException naming videosImagesQuery, and a cursor failure still leaving the fragment with a list, possibly empty.